The overlay manager test helper that sends "showCallOverlay" through the main activity's messenger builds its own anonymous reply handler from an oddly named channel-callback type. It throws on error and notImplemented, but it never checks that the call actually succeeded or that exactly one answer came back. The test should reuse the shared reply recorder from the main activity tests and assert on the answer it receives.

Right now the helper in OverlayManagerTest passes an anonymous j_2.d_2 to MainActivity.messenger.send. Its success ignores the result, and error and notImplemented throw AssertionError. That imports an unclear type, pq.j_2, just for this one callback. It also copies what MainActivityTest already has in MainActivityTest.Reply. Worse, if the handler never answers, or answers more than once, the test passes silently. A reply that goes astray, for example onto another thread or into a later looper pass, would not be caught.

I'll create a MainActivityTest.Reply, hand it to send, and then assert that reply.answers equals Collections.singletonList(null). That pins down three things: exactly one reply, delivered synchronously by the time send returns, and a null success value. I'm assuming Reply records success results into answers. It probably records errors in some other form that would not equal a single null, and I still need to check that. If "showCallOverlay" is meant to return a non-null result, the expected value will need to change. The imports follow: add MainActivityTest and Collections, and drop pq.j_2. assertEquals should already be imported in this test, but I'll confirm.